The task-list adapter with company labels wires up its swipe-to-mark rows through short, unclear names for the swipe library's types and methods: a.f.a.a.c, a.f.a.a.d.b, listener callbacks a, e, f and h, calls like E(3), q(3), b(...) and L(1.0f), and a bare field k. Nobody can tell what these do without digging into the library. The swipe code should use the library's public, descriptively named API, the same as the other list adapters. Row swiping must keep working exactly as it does now: the halfway vibration, the mark-label offset, the full-swipe callback, per-item enabling, and one open row at a time.

Right now each ItemViewHolder builds its swipe consumer as a.f.a.a.d.b and attaches an anonymous a.f.a.a.f.a_2 listener. Its a(...) callback drives the halfway vibration and the mark text margin when i is 1. e(...) records the direction, f(...) clears isTwoSide, and h(...) calls listener.onItemSwiped when swipeBehavior.k equals 1.0f and the holder still has a layout position. The consumer joins the adapter-wide a.f.a.a.c(true) through b(...), and the wrapper gets L(1.0f). In onBindViewHolder, isSelf selects E(3) or q(3). It all works, but none of these names say what they mean.

What I want is to speak the library's actual public vocabulary. The group object is a SwipeConsumerExclusiveGroup, the row consumer is a SlidingConsumer, and the listener base is SimpleSwipeListener, whose callbacks are onSwipeProcess, onSwipeStateChanged, onSwipeStart and onSwipeOpened. The calls become addListener, addToExclusiveGroup, setRelativeMoveFactor, enableDirection and disableDirection, and the k field becomes getProgress(). The callback signatures take a SwipeConsumer where they now take a.f.a.a.b, so the import list grows to match.

I am keeping this a pure one-to-one renaming. I could wrap swipe setup in a shared helper, since the other adapters repeat the pattern, or move row swiping onto the ItemTouchHelper that is already imported for drag. Either would change behaviour or widen the scope, and the point here is readability at unchanged behaviour. Every argument stays as it is: the literal 3 for direction, 1.0f for the move factor, the exact 1.0f progress comparison, and the true passed to the group constructor. Only the names change.

A few details need care. The i == 1 guards in a(...), f(...) and h(...) must move over to the matching renamed callback, not a neighbouring one. The full-swipe check must still read progress at open time and still require getLayoutPosition() >= 0 before indexing items. The wrapper is still found by the numeric id 2131298738, and I leave that alone in this pass. The bind-time comment that names E(3) and q(3) gets updated to the new method names. The comments that still mention a() and k probably also need rewording so they don't point at names that no longer exist.

The same migration applies to the sibling adapters that share this pattern: CompanyLevel1TaskAllAdapter, FinishedAdapter and InboxAdapter. Each holds its own group field and builds a sliding consumer per holder, so they should all move together. Any other adapters or views still using the short names need a look too. The goal is that nothing in the project depends on those names anymore and everything builds against the named API.

For verification, a test or a careful manual pass should pin down several things. A full swipe on an editable item calls onItemSwiped exactly once, with the right model and position. A partial swipe that settles back does not. The vibration fires once per gesture on crossing the halfway point, and again on the next gesture. The mark label's margin still tracks the content offset. Items whose modify_todo_per is not 1 cannot be swiped. Opening one row still closes or blocks another, which the shared group probably handles.